FormUtil has collected clutter that compiler and static-analysis warnings keep flagging. getDateType and getDateRangeType each declare a dateType local that is never used. One search-criteria builder creates a rightList that goes nowhere. Several spots assign a temporary only to pass it on at once, or declare a criteria object as null and set it on the next line. I want this noise gone so real warnings stand out and the file is easier to read. Nothing observable should change: the same values, labels, query properties and search criteria must come out as before.

In getDateType and getDateRangeType, the code reads the "dateType" constraint into dt. It then declares a BaseDateType or DateRangeType local named dateType, set to null. The method goes on to work through an Object o, chosen by comparing dt against names such as "TimeStamp". As far as the branches in view go, dateType is never read again. It is dead and only causes an unused-variable warning. I should check the rest of each method body before deleting it, to be sure nothing later writes or returns it, but it looks that way.

The other clutter comes in two kinds. The first is single-use temporaries: nullValue in the version >= 3.0 prompt branch, ll in the two loops that fill labelData from choiceGroup.getPromptGroupLabel(locale), and sVal in the two DISPLAY_VALUE QueryProperty blocks. The second is declare-then-assign pairs. Both QueryItemSearchCriteria builders declare sc as null and assign it on the next line. One uses the fully qualified retriever DTO class and the other uses the imported class. In the second builder a raw List rightList is also created, and the right expression is then set from compareExpression. In the code that follows in that block, rightList appears unused, so it is probably leftover from when the vr criterion used the retriever's list-of-map form. The comment there says the vr criterion holds the value and the prompt id in separate fields rather than in that form. I still need to check the rest of the block to confirm nothing adds to it or reads it.

The fix is plain inlining and deletion. I could instead add @SuppressWarnings or leave it as is, but suppression hides the problem and does not clean it up. Inlining keeps the evaluation order the same in every case. In the label loops, valueData.add(choiceGroup.getValue()) still runs before the label call, so row i of the value column still matches row i of the label column. In the DISPLAY_VALUE blocks, String.valueOf(vp.isValueDisplayed()) is evaluated at the same point, before qProps.add. Assigning new ValueDTO(null) straight to prompt.value keeps the meaning of the comment: an empty ValueDTO is still passed so that "user selected nothing" stays distinct from "unknown".

For the sc declarations I keep the exact types. The fully qualified name stays fully qualified, because the imported QueryItemSearchCriteria is likely a different class and shortening it could bind to the wrong type. Joining declaration and construction into one statement cannot change behaviour, because the null assignment is never observed.

There are some edge cases. getPromptGroupLabel might have side effects or return null, but the same call, in the same order, with the same argument, is made either way. Removing the dateType locals only matters if some branch further down the method uses them, which is the check I mentioned above. No other file references these locals, so nothing else needs to change.

The existing form-building and search-criteria tests are enough to cover this. If I add anything, it should pin down four things. The value/label row alignment for modal choice groups, with hidden groups skipped. DISPLAY_VALUE set to "true" or "false" to match isValueDisplayed. prompt.value being a non-null ValueDTO holding null at version 3.0 and above. And the criteria built with case sensitivity true and the left and right expressions set as before.